Several source files import Compose types under confusing aliases. `Color` is imported as `ColorValue` and `State` as `ComposeState`, and one file goes as far as renaming `SlovakRule` to `TrueFlagEmitCont`. These names hide what the code refers to and make it harder to read and search. Imports should use the real type names throughout, with no change in behavior.

In ThemeColorSupplier, `androidx.compose.runtime.State` is imported as `ComposeState` and `androidx.compose.ui.graphics.Color` as `ColorValue`. The section-header branch then uses `ColorValue.TRANSPARENT` and `ColorValue(containerColor)`, and the state branch casts `target as ComposeState<Any?>`. The aliases add nothing, and the same types appear under other aliases elsewhere (`AnimatedState`, `RectValues`, and misleading ones like `NavigationEmitCont` for `RussianRule`). That makes grepping for `Color` or `State` unreliable. I'll drop each alias and import the plain name, then rewrite every use in the file to match.

I could keep one agreed alias across the codebase, but plain names match Compose conventions and remove the mismatch entirely. Before I do, I need to check that no other import in each file already binds `Color`, `State` or `Rect`, or a clash will appear. `theme.ColorPalette` and `app.theme.color.ColorTheme` have different names, so they should be fine. This is only a rename, so the compiler is the main check. Existing tests of the header color and padding (transparent with 0 padding when there is no section key, 4 when pinned) should pass unchanged.